The reminder notification's snooze flow cannot be relied on. The snooze sheet is built from a set of small helper wrappers: null checks, coroutine launching, view lookup, view-model creation, and a field typed as an unclear class. What those wrappers do, and which view model the sheet ends up with, cannot be checked. The sheet should use the standard Kotlin and AndroidX calls directly. Its view model should be the host activity's MainViewModel. Picking a snooze option should then reliably set the alarm again, save the task as snoozed, clear the notification and close the sheet.

Right now SnoozeSheetFragment builds itself through indirection I can't verify. The viewModel field is typed as androidx.lifecycle.b1_2, and its meaning is unclear. ViewHelpers.lazyViewModel fills it using ClassRefs.kotlinClass and three producer objects, FragmentValueProducer(this, 11), ExtrasProducer(this, 5) and FragmentValueProducer(this, 12). The integer arguments hide which store, extras and factory are actually used. Coroutines are started with Coroutines.launch(com.bumptech.glide.c_2.u(this), null, 0, job, 3), and the receiver of that call is also unclear. Null checks go through NullChecks, and children are found with ViewHelpers.findChild. None of this tells me where the sheet's state lives, and the new SnoozeClickJob needs a real MainViewModel to save the snoozed task.

I'll replace each wrapper with the call it plainly stands for. The view model becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy. It gets MainViewModel's class through Reflection.getOrCreateKotlinClass, and its three lambdas take the store, the default creation extras and the default factory from requireActivity(). I'm choosing the activity scope on purpose, not the fragment's own store. SnoozeActivity hosts the sheet and finishes when the sheet is dismissed, so sharing its view model keeps one instance for the whole snooze screen. The activity's default factory is also the one most likely to know how to build MainViewModel's dependencies. Because the lambdas run lazily, requireActivity() is only called once the view model is first touched. That happens after attach, since the constructor only stores the lambdas.

Kotlin default arguments aren't available from Java, so both coroutine calls spell their arguments out. The click handler calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Tying the job to the fragment's lifecycle means a click racing a dismissal is cancelled along with the fragment. BuildersKt.runBlocking declares InterruptedException, so Java forces me to handle it. I'll rethrow it wrapped in a RuntimeException rather than swallow it, because the comment requires the loader to finish before the root is returned. Blocking the creating thread stays as it is. The NullChecks calls map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. View lookups become inflate.findViewById, and the id variable still names the first missing child.

Some edge cases stay as they are. A click before onAttach still throws for an uninitialized context. A host that isn't a SnoozeSheetListener still fails in onAttach, and onDismiss still casts the listener to SnoozeActivity and finishes it. AppHelpers.onUserAction becomes AppHelpers.clickFeedback, so that helper's name has to match wherever AppHelpers is defined.

Other code has to agree with this. SnoozeClickJob reads fragment.task, fragment.context and SnoozeSheetFragment.getViewModel(fragment), so the accessors beyond what I'm editing here still need a look to confirm they unwrap the Lazy correctly. SnoozeActivity and NotificationReceiver get the same cleanup using Intrinsics, and NotificationReceiver also spells out its launch arguments on an IO scope. SnoozeActivity still requires the notification id extra before it builds the sheet under the tag "tag".

The tests should follow the notification's actions end to end. A fired reminder should carry Complete and Snooze actions in that order and clear the task's snoozed flag. Sending Complete should mark the task done and remove the notification. For snooze, the test should launch SnoozeActivity from the Snooze action's saved intent and find the sheet by "tag". After a click on the fifteen-minute option, it should check that a new alarm is set, the stored task has snoozed set to 1, the reminder notification is gone and the sheet is dismissed. That exercises the activity-scoped view model and the lifecycle-scoped launch together.